GiftWallTest gathers its paid gifts with its own sync-and-wait loop. That loop can read the catalogue while a sync has just emptied it and is refilling it in the background. The test should get at least two paid gifts the same way the other signed-in tests get a single gift, so it is not flaky.

Right now gifts() in GiftWallTest calls GiftManager.syncGift(), then spins SignedIn.until until at least two giftsMap values have coin > 0, then filters and sorts them. A sync first empties the catalogue and refills it from the cache in the background. This loop doesn't let that settle before it looks, and it reads giftsMap with no guard, so a read during the refill can fail instead of simply retrying. SignedIn.gift already handles this: it syncs, calls Launcher.settle(300), and wraps the lookup in runCatching. It only returns one gift, though.

Rather than copy that settle-and-guard logic into the test, I'll widen the helper into gifts(count, match). It filters with match, treats a failed read as an empty list, and waits until the size reaches count. gift(match) then becomes gifts(match = match).first(), so its existing callers keep working. The test's gifts() turns into SignedIn.gifts(2) { it.coin > 0 }.sortedBy { it.coin }, and the GiftManager import goes away. A check worth keeping is that the test still gets at least two paid gifts in ascending coin order, even while the app's own main-screen sync is in flight.